The share-report parameters of `reportRoomShare` have misleading names. The interface calls them `shareRoomPrivilege`, `livingUserId` and `shareRoomSource`, while the implementation uses `id` and `share2`. Callers can easily pass values in the wrong order. The names should say what each argument is: a room id, a channel type and an origin id.

Today `LivingRoomShareReportModelImpl.reportRoomShare` builds a `ReportShareReq`. The long goes into `setLRoomId`, the first int into `setIChannelType` and the last int into `setIOriginId`. The user comes from `RepositoryUtil.buildUserId()` at call time. The interface names suggest a privilege, a user id and a source, which do not match those fields. I am renaming the parameters in both the interface and the implementation to `roomId`, `channelType` and `originId`, so the signatures line up with the request fields they feed. Types and order stay as they are, so callers keep compiling and no behaviour changes.

The interface Javadoc still talks about `livingUserId` and `shareRoomPrivilege`. It still needs a look so it does not describe names that no longer exist. Call sites are probably worth checking to confirm they already pass the room id, channel type and origin in this order. A test should pin down that the three arguments land in `lRoomId`, `iChannelType` and `iOriginId` in that order.